The inbox fragment has a helper named "turnicateHidden", a misspelling of "truncate" that also misdescribes the job. All it does is drop the one conversation pending deletion from a newly loaded page. The name should say what the helper does, so readers of the refresh and snackbar-undo logic are not misled. Behaviour must not change.

Right now `turnicateHidden` takes a freshly loaded page of `ConversationView`s. If `excludedID` is set and the list is non-null and non-empty, it removes at most one matching entry in place. Otherwise it hands the list back unchanged. The paging callback calls it just before adding results, so a refresh can't bring back a conversation whose undo snackbar is still showing. Nothing is being truncated, and "hidden" is vague. I'm renaming it to `withoutPendingDeletion`, which ties it to the `excludedID` field it filters on. I'm not merging it into the paging code, because the javadoc on `excludedID` already treats it as a separate step.

The rename has to reach the call site in the fetch callback and the javadoc on `excludedID`, which names the method. The same misspelling exists in the map service's coordinate rounding, and that is being renamed alongside. The method is public, so I still need to check for other callers and tests that use the old name. No test should need new assertions. Existing ones should keep showing that the single entry is removed and that null, empty, or no-exclusion inputs come back untouched.